The span-count logic in our ColumnGridLayoutManager has accumulated clutter. There is a throwaway local that gets reassigned only to be returned, a call to recyclerView.getWidth() whose result is discarded, and a stray semicolon after a method body. Please tidy this up so the code reads clearly and is easier to maintain. How span counts are chosen in portrait and landscape must stay exactly the same.

computeSpanCount declares adjColumnCount initialized to columnCount but never reads that initial value. After the landscape loop it assigns bestSpanCount to it and returns it, so it is only an alias. The portrait branch copies columnCount into portraitColumnCount, calls recyclerView.getWidth() and throws the result away, then returns the copy. A lone semicolon after the method's closing brace is legal Java but looks like a typo. In onAttachedToWindow, the result of computeSpanCount is stored in recyclerViewSpanCount only to be passed straight to super.setSpanCount.

I'll return bestSpanCount and columnCount directly, drop the unused getWidth() call, remove the stray semicolon, and inline the span-count local. getWidth() is just a getter on the view, so removing it should not change anything visible. I'm deliberately leaving the penalty loop and the columnCount-is-0 concern noted in onAttachedToWindow untouched, since this is pure cleanup. Nothing else needs to change. A test should confirm that portrait still returns columnCount unchanged and that landscape returns the same bestSpanCount as before for a given screen width.